Users on the VIP paid plan open the Likes and Matches tabs and see nothing. The upgrade prompt is hidden for them, but no likes or matches appear. Paying VIP users should see everyone who liked them and all their matches, the same as other subscribers.

In both LikesFragment and MatchFragment, the VIP branch of the status check sets isVIP to true and hides tv_dates and btn_lin. Then it stops. Nothing in that branch fills the card list, so VIP users get an empty screen with no button to explain it. The subscriber path probably loads its data somewhere else. The existing subscriber test shows matches appear there, so only the VIP branch is missing a load. I could move loading out of the branch so it runs for everyone. But the non-VIP branch likely handles gating and prompts its own way, so I prefer to add a call inside the VIP branch: loadLikes(vip_id) in one fragment and loadMatches(userId) in the other. I still need to check that vip_id really holds the current user's id and not some other key.

The test should mark UID as a VIP paid user and put one like and one match under that user. On the likes tab it should find exactly one card, "m1, 30", and the linear_btn hidden. On the matches page, at index 3 in the view pager, it should find "m2, 30".